Across the registry code, the annotations on overridden methods that use Lombok's sneaky-throw come in inconsistent orders, and some are misplaced or mis-indented. Imports are inconsistently ordered too. The goal is one uniform style, so these files read consistently and formatting diffs stop showing up as noise.

In this class, findSecret, getCredentials, getAccessKeyOwner and getConfiguration each carry @Override followed by @SneakyThrows. Elsewhere in the codebase the same pair appears in mixed orders, and in a couple of stream handlers a @SneakyThrows sits unindented at column zero above a blank line. I am settling on one convention: @SneakyThrows first, then @Override, directly above the signature. Annotation order has no semantic effect in Java, so behaviour does not change. The methods still call ensureStoreReady where they did before and still delegate to accessKeyCache or getUser.

The sibling files need the same treatment. That means reordering the annotations, fixing the stray @SneakyThrows placement, and moving the lombok import into sorted order after the com.peldavik imports. I would rather make a purely mechanical sweep than touch any logic. No new test is needed. The existing tests for credential lookup should simply keep passing, since the only thing that has to hold is unchanged behaviour.